MainActivity has leftover clutter that IDE inspections flag: the results of findViewById are cast explicitly even though the generic return type already fits, and shouldOverrideUrlLoading calls request.getUrl() once without using the result. Clear these warnings without changing behaviour, so that real warnings stand out.

In onCreate, the progress bar and web view are looked up with findViewById and cast to ProgressBar and WebView. With the generic findViewById signature, the target field's type drives inference, so the casts are redundant. The IDE inspections report them as noise. Dropping them keeps the same types, because the fields are probably declared as ProgressBar and WebView. I should confirm those declarations, since a field typed as View would make the later getSettings() call fail without the cast. In the WebViewClient override that takes a WebResourceRequest, there is a bare request.getUrl() statement whose value is thrown away. The next line calls getUrl() again and passes the string to shouldOverrideUrl, so the bare call does nothing.

I am keeping this a pure cleanup. I am not refactoring the overload pair or the logging, so nothing else needs to change. No behaviour changes, so no new test is needed. A build plus a quick check that the page loads and that URL overriding still routes through shouldOverrideUrl is enough.